Request paths such as the dedication amount endpoint are written as opaque "/api/v1/…" literals directly inside activities and presenters. They are hard to recognise, search for or update. Every endpoint should be referenced by a descriptive, centrally defined name so changing a path touches one place.

The dedication screen's getList() builds its GET request with RequestApi.getUrl("/api/v1/67162f196066d"). The string gives no hint of what it fetches; only the surrounding comment about dedication amounts does. The same pattern repeats across the presenters for follow lists, cancelling or finishing a match, messages, image and voice upload, search, dropdowns and notices. I want one class in the app package that holds these paths as named constants. In DedicationActivity that means a URL_DEDICATION constant and an import of MainRequestApi. Other call sites will reference their own names, such as URL_FOLLOW_LIST and URL_CANCEL_MATCH. A few existing names, UPLOADIMAGE, DROPDOWN and RUL_DESTRUCTION_REASON, don't follow the URL_ prefix. They probably already exist in that class, and I'll reuse them rather than rename them now.

RequestApi.getUrl stays the way the full URL is built. Only its argument changes. The main risk is a typo in a moved path. Each constant must hold the exact literal it replaces. A check that URL_DEDICATION resolves to the same full URL as before would pin this down.